The tests for the surah screen's navigation drawer call DrawerLayout methods by short, unclear names such as d(...) and open(...), instead of the library's public API. Meanwhile MainActivity is moving to the real AndroidX and Play Services classes. The drawer assertions should use the documented methods so the tests read clearly and keep compiling against the library.

The drawer-navigation test clicks the toolbar's hamburger button. It checks that the drawer is open through a.drawerLayout.d(Gravity.START), clicks a nav item, checks the started intent's class name and extra, and then checks that the drawer has closed. The back-press test opens the drawer with a.drawerLayout.open(Gravity.START) and expects onBackPressed to close it before any exit or kill logic runs. The activity is moving off classes like k, i and the b.b.k.* imports onto AppCompatActivity, InterstitialAd, ActivityCompat and similar. The test should follow the same library API. The names d and open are unclear and probably do not match the public DrawerLayout methods.

I'll switch to isDrawerOpen(Gravity.START) and openDrawer(Gravity.START), which are public DrawerLayout methods. This keeps each assertion's meaning the same. I'll leave the intent checks, the toast text and the ShadowProcess checks as they are. The tests should still pin down two things: the drawer is open after the toolbar click and closed after navigation, and the first back press with the drawer open only closes the drawer and does not kill the process. Other test files may use the same odd names, so they still need a look.